The tourist video broadcast view is missing hooks that other parts of the video room need. When RTC reports a user kicked, the seat should redraw. The local camera preview should be able to resume, and also to stop and release its processing. Mic toggles should report through the shared seat-change callback, not a mic-only one.

Right now the tourist broadcast view handles seat updates and sends the mic state as "1" or "0" with action 12 on the current live id, passing a MicStateCallback. It has no way to react to an RTC user being taken off, and no way to show or stop the local preview. The base view is gaining refreshSeat(int userId). That method finds the seat whose user's invitecode matches the id, clears its view and local-video flag, and pushes it back to allTouristSeatView. So here I only need a thin onSeatStateChanged(userId, reason) that delegates to it. The reason is ignored for now, since any removal means the seat redraws.

For the preview I'm wrapping the existing pause/resume. showLocalPreview resumes the video. stopPreview pauses and then destroys videoProcess when it is non-null, because the process may never have been created. I'm not adding a new pipeline. The mic path moves to SeatChangeCallback so mic toggles report back the way other seat changes do. I still need to check that SeatChangeCallback takes this view. A test should pin down three things: a kicked user's seat loses its video, stopPreview with a null videoProcess does not crash, and the mic call still sends action 12 with "1" or "0".